The parameter names in the order service interface don't match what the methods take. queryOrdersByStatus names its arguments addressId and totalPrice. createOrder calls its nine positional arguments uid, productId, addressId and similar. payOrder, queryOrderById and others are mislabeled in the same way. Callers reading the signatures, or relying on IDE hints, pass the wrong values in the wrong slots. Each parameter should carry a name that says what it actually means.

Right now IOrderService declares its methods with names that have nothing to do with their roles. queryOrdersByStatus takes "addressId, totalPrice" where a status and a page index are meant. queryOrderSummary has the same shape but calls them uid and userId. createOrder has nine positional parameters named uid, productId, userId, totalPrice, addressId, tsleepDate, realPrice and onfileAddress. What they really carry is skill type, price type, price type count, service count, price, target ssId, service start time and order description. payOrder's first argument is a type id, not an order id, and its string is a value, not "invode". queryOrderByNo takes a timestamp. The sibling interfaces (chat room, poster, account) have the same problem and are being renamed alongside.

I'm only renaming parameters. Types, order and arity stay exactly as they are, so no implementation or caller breaks. Changing a parameter name in a Java interface doesn't bind implementations. The implementing classes probably still carry the old names, though, and need a look so they agree.

createOrder's Javadoc already warns that adjacent same-typed arguments can be swapped silently. That makes accurate names the main defence, and that is why I'm fixing names rather than restructuring the signature into a request object, which would ripple through every caller. acceptOrder, rejectOrder and deleteOrder already use orderId and stay as they are. No behaviour changes, so the check is that everything compiles and that the types and order match the existing signatures exactly.